The class that holds the ordered list of lookup sources under a settings key is also a Swing panel. It carries a source list with up and down arrow buttons, action listeners, a "changed" flag and a copy-of-items accessor. As far as I can find, no screen builds or shows that panel, so this code is dead weight and makes a plain data-walking class depend on Swing. Please reduce it to a simple queue of sources: it should keep loading, clearing, walking and positioning exactly as it does now, with no UI part and no ability to reorder.

Today MediaQueue extends JPanel and implements ActionListener and ListSelectionListener. Its real job is small. It reads the source names for a settings key in reload(). It keeps a position that starts at -1. It lets callers rewind, advance, read the current source, or jump to one by index or by name. It also pulls single fields out of a source description, returning "" when a field is missing. On top of that sits a second role. initialize() builds a JList of the names with two BasicArrowButtons. actionPerformed swaps the selected name with its neighbour, sets the changed flag and notifies every registered ActionListener. valueChanged and updateButtons enable the arrows only when a move is possible. reload() and clear() also push the names back into the JList whenever initialize() has run.

The need is cleanup, not a bug fix. I need to confirm that nothing calls initialize(), addListener(), isChanged(), setChanged() or getItems(), and that nothing adds a MediaQueue to a container. The compiler will settle that once the class stops being a component. If the panel is never built, list, upButton and downButton stay null forever. The null checks in reload() and clear() exist only for that case. Similar dead pieces are going away elsewhere at the same time, such as an unused LabelledList constructor and getEntries(), the printer-selecting behaviour of PrinterChooser, and SearchResults.getItems(). This class belongs with them.

I could keep MediaQueue as a panel and only drop the unused accessors, or split the UI into its own class. Both keep code alive that nobody shows. The reordering UI edits the names vector directly and never writes it back to Settings itself; the changed flag and the listeners were how that was meant to happen. With no caller, none of that machinery earns its place. So I make MediaQueue a plain class. The constructor no longer calls super(new BorderLayout()) and just stores the key and calls reload(). The fields changed, listeners, list, upButton and downButton go, along with all of the awt and swing imports. MessageFormat, Vector and Settings stay, because the lookup and field code still uses them.

Edge cases come from the class no longer being a JPanel. Anything that relied on it being a Component, or on JPanel's Serializable nature, would break; I expect nothing does, but the build has to show it. The class keeps its own toString(), so printing a queue behaves as before rather than falling back to Object's form. reload() and clear() keep resetting position to -1, and clear() still empties the names vector that Settings handed back, exactly as now.

Beyond this file, I need to remove any leftover references the compiler turns up. The class comment also has to change, since it currently promises a component that reports order changes to action listeners. It should describe only the iterator-style walk and the positioning by index or name.

A test should pin down the behaviour that stays. After construction, and again after reload(), the position is before the first source. Advancing then walks the names in settings order. selectIndex and selectItem land on the expected source. Asking for a field beyond a description gives "". clear() leaves no sources and resets the position. The test should also show that a MediaQueue can be built and walked without touching any Swing class.